The download layer of the H5 module is written against a set of types and methods in an `unnamed` package whose names are unclear (single-letter builder calls, types like `gb3` or `m93`). Nobody can tell from reading it what it configures. It also does not line up with the HTTP, reactive and JSON libraries the rest of the module uses. Downloads of H5 packages and app.js should build on those standard libraries directly, with readable configuration and return types. Behaviour stays the same: a fixed base address, 60-second timeouts, and streamed response bodies returned both as a call and as an observable.

Right now `WebService` builds its download API from a builder whose calls are `d`, `b`, `a`, `g` and `e`, plus a client builder with `d`, `N` and `P` timeouts. Its two methods return `as<eh4>` and `m93<eh4>`. From the call sites I can infer what these mean: a Retrofit builder with a base URL, a Gson converter, an RxJava2 call adapter and an OkHttp client; three 60-second timeouts; a `Call<ResponseBody>` and an `Observable<ResponseBody>`. The trouble is that nothing in the code says so. The callers in `H5AppFileLoad` and `DownLoadApi` are tied to the same unclear types, so this file can't move on its own.

I'm going to state the intent directly. That means `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create(Gson())`, `RxJava2CallAdapterFactory.create()`, `client` and `build`, followed by `create(DownLoadApi::class.java)`. The client becomes an `OkHttpClient.Builder` with connect, read and write timeouts of 60 seconds each. I'm not adding a thin adapter over the old names, because that would keep two vocabularies alive.

`DownLoadApi` has to switch to `@Streaming`, `@GET` and `@Url`, so the full URL passed in overrides the base address and large zips aren't buffered. `H5AppFileLoad` moves to `subscribe`, `Callback<ResponseBody>` and `Response<ResponseBody>`. It also now reaches the service through `WebService.instance`. I still need to check that the companion exposes it under that name.

One edge case matters here. `RebellionUtils.appContext` can be null, and `H5AppFileLoad` already checks for that. So `getOkHttpClient` should take `Context?`. The client never uses the context, and a non-null parameter would fail on that value.

A test should pin down four things:
- the three timeouts are 60 seconds;
- `downloadFile` returns a `Call<ResponseBody>` that hits the exact URL given, not one resolved against the base;
- `downloadFiles` emits the body through the RxJava2 adapter;
- building the client with a null context still works.